The SDKUtil flag that records whether SDK init has reported success is spelled `initReslut`. Tests and examples read and reset it by that name. It should be spelled correctly as `initResult` everywhere it is used, so the code reads clearly and searches for the name find it.

SDKUtil keeps a static Boolean, currently named `initReslut`, that starts false. The InitNotifier's onSuccess sets it to true, and GN_accountLogin checks it after setting `viewLoginInitTag`, which decides whether login starts right away on the UI thread or waits for init to finish. The Javadoc for onCreate also names the field. The misspelling changes nothing at runtime. It is only a readability and searchability problem, so the fix is a plain rename of the field, its assignment, its check and the comment, with no change in behaviour.

The field is package-visible static, so other code refers to it directly. The Robolectric example prints it, and AppActivityTest resets it in its @Before, asserts it after launch, and resets it in the login-before-init test. All of these references need the new name, or the build breaks. The rest of the project may still spell it the old way and needs a check. The existing tests already cover the flag's behaviour, so if they pass unchanged, that shows the rename kept init and login ordering the same.